In the word book, if a word is changed in its detail page and the reload on return fails (for example with no network), the word list still shows the old rows, but tapping them no longer opens the word. Shown words should stay clickable after a failed reload, so the list and its taps always agree.

Today onActivityResult clears newlistDict1 or newlistDict2 for the visible tab and then calls getShengCiByLetter or getShengCiByDate. Those methods clear listCon1/listDict/sections1 (or listCon2/listDictDate/sections2) only inside onSuccess, and only when the content is not "0". When the request fails, the shown rows survive but the click list behind them is already empty, so a tap finds nothing to open. The existing comment even says callers must clear newlistDict1 before a reload, which is exactly what causes the mismatch.

I'll move the clearing of newlistDict1 and newlistDict2 into onSuccess, next to the other clears, and drop it from onActivityResult. Both lists then change together or not at all, and the comment should say so. A "0" reply leaves everything as it is, which is consistent. The catch path that empties the lists on a parse failure still needs a look, to check that it covers the click lists too. The test opens the letter tab, taps bonjour, toggles dict_sc, stops the backend and goes back. It expects the no-internet toast and bonjour still on screen. Then it restarts the backend and taps bonjour, which must open ShengciDetailActivity.